PermissionResultCallback implements interfaces and overrides methods under unclear short names (d.b_2, f1.e, e, v). Readers can't tell that it handles an activity result and a task failure. The library types and their method names should be used so its role is clear.

Today PermissionResultCallback implements d.b_2 and f1.e. It overrides e(Object), which casts the result to Boolean, never checks it, and calls activity.requestBatteryExemption(). It also overrides v(Exception), which handles a failure using the stored activity. From those bodies, e is the permission-request result callback and v is a task failure listener, but the names hide that. I'll switch the declaration to androidx's ActivityResultCallback and Play services' OnFailureListener, rename the methods to onActivityResult and onFailure, and add the imports. The bodies stay as they are, including the unused granted and flags locals.

The renames only work if both interfaces really declare those methods with matching signatures. The callers that pass this object to the permission launcher and to a task's failure listener probably reference the old types and still need a look. The continuation and locale helpers are getting the same treatment elsewhere. A test should check that a result still triggers requestBatteryExemption and that a failure still reaches onFailure.